When several wrong-question boxes are saved from the same exam page, saving is slower and heavier on memory than it needs to be. The page bitmap is already decoded only once and shared across its boxes, but the resized copy that matches what the user saw while drawing boxes is rebuilt separately for every box. On a page with many boxes that means repeated full-size bitmap work on the main thread and extra allocations. Saving should produce exactly the same cropped topic images as today, with that resized page built once per page rather than once per box.

In the save coroutine I walk every WrongQuestionBean, find its page's image path through wrongBooks by formIndex, and get the decoded page from a HashMap keyed by path. Glide's load runs on Dispatchers.IO, so each page is decoded once. cropBox then takes that page and first recomputes the fitted bitmap: a width of screen width minus 80dp, a height of screen height minus the title bar's bottom, 40dp and the nav bar height, then ImageUtils.cropBitmap(page, height, width), falling back to the page itself. It uses that fitted size to map the box's view rect back to page pixels. So the per-page cache saves the decode, but the fit, which probably allocates a scaled bitmap, still runs once per box.

The fitted bitmap depends only on the page and on screen and layout sizes, which don't change during the loop, so it can be cached next to the page. I'll make the map value a pair of page and fitted bitmap, built together inside getOrPut, and destructure it at the call site. The fitting logic moves into its own small helper, documented as the same fit BoxSelectionActivity applies before showing the page, and cropBox takes fitted as an extra parameter and no longer computes it. Another option would be to memoise inside cropBox, but keeping the map as the one cache keeps ownership clear and avoids hidden state in the activity.

The fit stays on the main thread as it is now; I'm only cutting how often it runs. When ImageUtils.cropBitmap returns null the fitted value is the page itself, and the pair just holds the same bitmap twice, which is harmless. getOrPut takes an inline lambda, so the suspending withContext call inside it still compiles. The mapping math after fitted is obtained stays as it is, so output coordinates shouldn't change.

To test, I'd save a page with several boxes and confirm that the topic PNGs match what the old per-box path produced, and that the fit runs once per distinct path. Boxes from different pages should still each use their own fitted bitmap.